Finishing an address entry on the order map is unreliable. The helper that pauses for the keyboard only waits and then runs the callback. It is private and suspending, so the new address search and order map screens cannot share it. It also does not clear focus or hide the keyboard itself, and a pending autofocus can bring the keyboard back during the pause. One shared way to finish entry is wanted: drop focus, hide the keyboard, keep it hidden, and then act.

Right now finishAfterKeyboard is a private suspend function. It only delays 280 ms and then calls the action, so every caller has to be inside a coroutine and has to clear focus and hide the keyboard on its own. AddressSearchParity, which is being split into its own file, needs this behaviour from a click handler. It already holds a focus manager, a keyboard controller, a remembered close scope and a finishing MutableState, and it starts focusAfterDelay with that finishing state. If the delayed autofocus fires while we are closing, the keyboard comes back up.

So I'll make the helper internal and non-suspending. It takes the focus manager, the nullable keyboard controller, a CoroutineScope and the finishing flag. It sets finishing to true first, then clears focus, hides the keyboard if there is a controller, and launches the delay and the action in the caller's scope. Passing the scope in, rather than creating one, keeps cancellation tied to the screen: if that scope dies during the delay, the action is skipped, which is right for a dismissed screen. I leave finishing set afterwards because the screen is closing anyway. I still need to check that focusAfterDelay reads the flag. The narrower type changes in locateMe's MutableState parameters come from the restructured order map state and have to line up with its callers. A test should pin down that finishing flips before the delay, that the action runs only after 280 ms, and that cancelling the scope prevents it.